If the three-day picker on the try-on booking screen is open when the screen is recreated, for example on a configuration change, the dialog comes back without the caller's listener. A date picked there reaches nobody. The same happens with the time and calendar dialogs. A recreated picker should close instead of lingering uselessly.

The dialogs SanTianDialog, TimeDialog and CalendarDialog are fragment dialogs built on BaseCenterFragmentDialog. Their caller hands in a listener, and for CalendarDialog also an initial date and a title, through setters before showing. When the fragment manager restores them after recreation, it builds fresh instances with none of that state. So initViews runs with a null listener. In CalendarDialog it also runs with a null initDate, and the existing comment there says a null initDate throws on the equals check. My fix is to check for a null listener at the top of initViews, dismiss, and return before inflating anything. I prefer that over trying to persist the listener, because a callback into a destroyed caller can't be saved in a bundle. I also prefer it over rewiring from every host. Once the guard is in, the CalendarDialog comment no longer needs to warn about null.

In this test class I'll open the day picker by tapping R.id.riqi on YuyueShiyiActivity, then recreate the activity and idle. The test pins down that no SanTianDialog remains among the support fragment manager's fragments. A parallel test covers CalendarDialog inside ZuiMeiPaiSheFragment's child fragments.